The department group business object runs its own SQL to list the group's products as stock ProductDB rows, which ties it to the stock package and to raw JDBC. That lookup should not live on the department group. The stock reconciliation enquiry still needs to walk each department group's products in code order, with the same results and the same error messages as today.

Right now the stock reconciliation enquiry calls deptGroup.getProducts(). That method prepares "select nsuk from product where dept_group = ? order by cod", builds a ProductDB from a nsuk key for each row, and wraps SQLException or DCException in JDataRuntimeException. It always closes the result set and statement through Helper. The enquiry is probably its only real consumer. I would rather keep the query beside the screen that uses it than leave a stock-specific loader on a shared business object.

So I am moving the same logic into a private static helper in the enquiry, productsOf(deptGroup), and deleting getProducts from DepartmentGroup. I keep the query text, the ordering by cod, both exception messages and the finally-block cleanup as they are. The helper gets its connection from ConnectDB.getConnection() rather than DBConnection.getConnection(), and I still need to confirm those return the same connection. I also need to search for any other callers of getProducts, because they will stop compiling.

The frame needs imports for the types the helper uses: List, HashMap, ResultSet, SQLException, ConnectDB and Helper. A test should check three things: products still come back ordered by code, a group with no products yields an empty iterator, and a failed lookup still raises JDataRuntimeException naming the group's nsuk.